Nothing checks today that the Layout settings' poster width actually reaches the Library screen. The Library journey covers an empty Library, saved titles appearing, and removed titles disappearing. It never checks how wide the Library's poster cards are. If someone changes the poster width in Layout settings, the Library could keep its old card size and no test would notice. I want the Library journey to also show that a saved title's poster card has the width chosen in the layout settings, so the Library stays in line with the other poster rows.

The Library journey test seeds the Library through the `LibraryRepository` taken from the graph. It opens the Library from the sidebar by its `nav_library` content description and waits for titles such as "The Glass Harbor" to appear or disappear. It never touches Layout settings, so nothing ties the card size to the poster width preference. The need is coverage of that connection. The other journey tests being written now follow the same pattern: change a layout or advanced preference through the Settings UI, then check its effect on a screen.

I will add a second test that goes through the real UI rather than writing the preference directly. It saves "The Glass Harbor" through the repository, then uses the shared `openSettings` and `clickText` helpers to open Layout, open Poster width, press "+" and Apply. Going through the dialog also exercises the apply path. To avoid racing the DataStore write, I wait with `await` until `layoutPreferenceDataStore.posterCardWidthDp.first()` reads 132. Only then do I navigate to the Library, so the check on the screen measures the new value rather than a pending one.

For the check, I match the card as `hasClickAction() and hasText("The Glass Harbor")`. The click action separates the card itself from any bare title text inside it. `singleOrNull()` makes the test fail if the card shows up twice or not at all, instead of picking one at random. The test runs under an mdpi qualifier, so one dp is one pixel and the semantics `size.width` can be compared directly with 132. On a denser configuration the expected value would have to be scaled. I poll with `await` rather than asserting once, because the Library may recompose or load the saved items after navigation. It also may take a frame before the card reaches its final size.

The new test needs a few imports: `hasClickAction`, `hasText`, `await`, `first`, and the settings helpers. The class comment should also mention the poster width. I am assuming the `layoutPreferenceDataStore` accessor on the activity is reachable from this package, as the other tests use it. I still need to confirm that, and that a single "+" press really lands on 132 from the default width.